Looking up cages by pseudo id through the server (request 32) should return every cage that carries that pseudo id, including ones that have an end date. The current test only covers a single live cage. It should pin down that ended cages are included, and that the in-memory path and the database path (DataLayer.USE_DB) give the same set.

Right now the test stores two cages with pseudo ids 7 and 8. It checks that request 32 for pseudo id 7 returns a Vector holding only c's ID, once from memory and once with DataLayer.USE_DB switched on. An ended cage is never part of the setup. So nothing shows whether the two lookup paths agree when a cage with an IDO_END_DATE shares the pseudo id. The DataLayerTest check that compared DBAssistant.addCageIDsForPseudoID with an in-memory scan is being dropped, so that behaviour needs cover here, at the client level.

I add a third cage with pseudo id 7 and IDO_END_DATE set, and expect both IDs back in both modes. The order of results from memory and from the database probably differs, so I compare as a HashSet, not as a Vector. The cage with pseudo id 8 stays in the setup. It keeps checking that other pseudo ids are filtered out.